The data classes in net.tormelin.echoapartment.data use the opaque helper e_2.a for their equality checks and e_2.h for their parameter null checks. From the call sites these are probably the standard Kotlin runtime intrinsics, but the names make that hard to tell. Equality and default-omission logic in MePayload and its siblings is hard to review and trust. I want these call sites to use the well-known, self-describing Kotlin runtime intrinsics, with identical behaviour. Serialized output, the decisions about which default fields to skip, and equals results must all stay exactly as they are.

MePayload.equals compares the fields user, wallet, riskHints, level, consent and disclaimer through e_2.a. It compares riskHintCount and unreadMessages directly with !=. The $serializer's deserialize and serialize guard their arguments with e_2.h(decoder, "decoder"), e_2.h(encoder, "encoder") and e_2.h(mePayload, "value"). serialize decides whether to skip an element in the same way. It writes the element when shouldEncodeElementDefault holds, or when the field differs from its default. For wallet, level and consent the default is a freshly built Wallet, LevelSummary or ConsentPayload. For riskHints it is s_2.a. The differs-from-default test is again e_2.a.

The problem is readability, not behaviour. The name e_2 says nothing, so anyone reading these hot paths has to go and look up the helper to confirm it is a null-tolerant equals and a parameter null-check. The two-argument shape and the "decoder"/"value" name strings fit the Kotlin runtime's Intrinsics.areEqual and Intrinsics.checkNotNullParameter. I plan to call those directly and import kotlin.jvm.internal.Intrinsics. The other option is to rename e_2 in place. That would keep an extra indirection whose contract is still unclear. The Intrinsics names state the contract, and readers already know them.

The key edge cases are the default-omission checks. They only behave correctly if areEqual has the same semantics as e_2.a. That means a null-safe check that delegates to equals, not to identity. The comment above these checks already warns about this. If Wallet, LevelSummary or ConsentPayload don't compare by value, the element is always written. Swapping the helper must not change that outcome in either direction. Before I treat the two as interchangeable, I need to confirm that e_2.a really is a null-safe equals call. The disclaimer equality involves a possibly-null field, so null-on-either-side handling matters there too. The null-check swap must still throw on a null argument. The exception type and message may differ from whatever e_2.h produced. Callers rarely depend on that, but it deserves a look.

This is a package-wide sweep. LevelRules, Puzzle and RulesPayload use the same helper in the same patterns, and probably other classes in the package do as well. LevelRules compares metric against the literal "valid_views", note against "", and tiers against s_2.a. Puzzle compares options and sequenceAnswer against s_2.a. RulesPayload compares site, splash, auth and consent against fresh instances. In files where e_2 is no longer used, I'll drop the c6.e_2 import. In MePayload I'll leave that import for now and check afterwards whether any remaining reference needs it. RulesPayload may also need a collections helper import for code outside the equality sites. I'll verify each file compiles on its own.

I'm leaving the shape of the logic alone. That includes the odd `!areEqual(...) ? false : true` return at the end of equals, the direct int comparisons, and the order of checks. Keeping the change mechanical makes it easy to confirm it has no effect.

Tests should pin down round-trip serialization for MePayload. First, encoding an all-default instance with default encoding off should omit elements 1 through 6 as it does now. Second, changing any single field should make that field appear in the output. Third, equals should return true for two independently built equal payloads, including when disclaimer is null on both sides, and false when it is null on only one side. Finally, passing null to serialize or deserialize should still throw.